In the user centre, the confirmation dialog shown before unblocking a user is built with the dialog builder's old field names. It needs to use the builder's current names so the page compiles and still shows the title, message, both buttons and the unblock action.

When `userInfo.isBlocking` is true, the code creates an `InfoDialog.InfoDialogBuilder`. It sets `title`, `content`, `negativeButtonText`, `positiveButtonText` and a `positiveClickListener` that calls `toggleBlock()`, then passes the builder to `ViewInflater.show`. Otherwise it calls `toggleBlock()` directly. The builder now probably exposes `message`, `negativeText`, `positiveText` and `positiveListener` instead, so the old assignments no longer match. `title` keeps its name. The fix is to assign the same string resources (`bff`, `mx`, `apj`) and the same lambda to the renamed fields. I could add alias fields to the builder to keep old callers working, but that leaves two names for one thing. It is cleaner to follow the builder's naming.

Other places that use `InfoDialogBuilder` with the old names still need a look, because they probably break in the same way. A test should check two cases. For a blocked user, the dialog shows the `bfg` title, the `bff` message, `mx` as the negative button and `apj` as the positive button, and tapping the positive button calls `toggleBlock()`. For a user who is not blocked, `toggleBlock()` is called with no dialog.